The loops that build slopes and buildings from the packed level tables read each record into locals named value1 through value6 and pass them to setBounds. Those names say nothing about which field is which, and the building call even passes the fifth value first, which looks like a mistake when it isn't. Anyone checking level data against these loops has to work out the record layout by hand. The locals should carry names that say what each field means, with exactly the same runtime behaviour.

Both loops in Camera walk a short array record by record. For slopes, each record of recordSize entries in Slope.slopeRow gives six shorts that go straight into slopes[i].setBounds after the free slot, in record order. For buildings, each record in HitZone.offsets gives five shorts, but the call passes value5 first and then value1 through value4. That reordering is correct only if the building setBounds takes a type-like field before the geometry, and nothing in the generic names shows it. The fix is a readability one: name the fields for what they are.

I am going with row, x, y, width, height and param for the slope fields, and x, y, width, height and type for the building fields. I read these off the parameter order of the two setBounds methods and how they use each argument; I still need to recheck those signatures so the names match what the code really does, not what I guess. I am renaming the locals and leaving the arrays alone. Turning the records into small objects or named offset constants would also document the layout, but it would touch the table code and other readers of these arrays for no change in behaviour. Nothing else has to change, since the names are local to each loop.

Behaviour has to stay the same. The slope call keeps its order. The building call must still pass the record's fifth entry as the first value after the slot, now spelled type, followed by the first four. A test, or at least a comparison of bounds on a loaded level before and after, should confirm every slope and building gets identical bounds and that the "created N" log output does not change.